The entry editor dialog no longer builds against the project's current shared helpers. It still implements the retired row-change listener interface and the old progress-listener method names. It reads and writes preferences through the old application context, and it uses the old layout-builder, file-utility and file-chooser calls. Other dialogs are moving to the consolidated helpers, and this one needs to follow so the project compiles as a whole. Nothing should change for the user: the same layout, the same remembered paths, the same row-editing callbacks and the same export of entries to a project.

Right now the dialog declares ChangeListener2 and receives row-widget notifications through onRowChanged(Object, Object). It reports export progress through logValue and logMessage, which are its ProgressListener2 methods. It gets the data directory and preferences from AppContext5.getInstance(), which offers getDataDirectory, getPreferences().getValue/setValue and savePreferences. Layout goes through BoxPanel.add, addSpacer, setSpacing and a GridBuilder with place(...). The default options come from settings.getModel().getSource().getNames(), and the same source object is handed to SpoConverter.run.

The cause is simple. Those types and method names are being replaced across the codebase. The sibling dialogs ExportDialog, InterpolationDialog and ModelSetupDialog are being moved the same way: PairVisitor with accept(Object, Object), GridPanel, addComponent, addGap, LayoutUtils.configure and FileChooser.chooseFile. This file has to match those names or it stops compiling once the old ones are gone. I keep the structure of the dialog as it is and only retarget each call. Wrapping the new helpers behind adapters that keep the old names would just keep alive the API everyone is retiring.

The mapping is mostly one-to-one. The listener interface becomes PairVisitor and the callback becomes accept. The ProgressListener2 methods become setProgress and setMessage; the progress method keeps its @Override and still prints the value. Preferences move to the static Prefs.get, Prefs.put and Prefs.flush, with flush called right after each put so saved paths still persist immediately. The data folder comes from AppContext4.getInstance().getDataFolder(). FileUtil becomes FileUtils. Grid placement uses placeWeighted with the same row, column and weight arguments. The settings store returns column names through getColumnNames, and the project is reached with settings.getProject(), with getLayerNames for the default options.

A few spots need care rather than a blind rename. The old code called setSpacing(3, null, 10) on the main panel. The nearest current call is addBox(3, null, 10), which appends a box instead of adjusting spacing. I need to check that this matches what the old call actually did, because otherwise the dialog gains an empty row at the bottom. Save-as used chooseSaveFile with a title and open used chooseOpenFile. Both now go through chooseFile, one with the title and one without, so I should confirm the chooser still shows a save-style dialog for save-as. Otherwise users may be unable to type a new file name. SpoConverter.run now takes the project instead of the model's source, so its signature probably changed in step and needs a look.

Other call sites also have to follow. Any code that calls onRowChanged, logValue or logMessage on this dialog must use the new names. The ControlGroup rows register through labelWidget.getSelectionNotifier().addListener(this), and that notifier probably expects the new interface type now. The preference keys and default path strings stay exactly as they are, so previously saved paths are still picked up.

For testing, I want four checks. First, a preference written through save-as or open can be read back on the next launch, using the same key. Second, changing a row widget still reaches accept and updates that row. Third, exporting with an invalid path still shows the error dialog and writes nothing. Fourth, a valid export passes the project to the converter and receives progress callbacks. A quick visual check should also confirm that the grid's five columns and their weights look unchanged, and that no extra box appears at the bottom.